The observable value holders used by the view models (the diamond count, buy-enabled and new-page flags on a page item, and the reward counters) are updated through a method called `d`, which says nothing about what it does. Callers should read clearly as value updates, with no change in behaviour.

In the `PageItemViewModel` constructor, `diamondCount`, `buyEnabled` and `isNew` are filled from the wrapped page through `d`. `buyEnabled` is true for free pages, meaning 0 diamonds. Otherwise it takes `pageOptions.isBuy`, and null options count as false. `MainActivity` and `PreferenceChangeListener` push preference values into `rewardViewModel` the same way. I plan to rename the holder's method to `set`, a familiar name for observable fields, and update every call site. I am not adding a second method alongside `d`, because the two names would drift apart and leave readers unsure which one to call.

The holder class also has to change. Any caller in other files that I haven't checked yet needs a look, or the build breaks. The expressions passed in stay exactly the same, including the default of 5000 diamonds. A test should pin the `buyEnabled` cases: free page, paid page with null options, and paid page with `isBuy` set. It should also check that the stored values still reach the observed fields.